Cast and star cells in list views show stale or wrong content once views are recycled. When a recycled row is handed a new participation at a position it already held, it keeps the old binding. A separator hidden for one row stays hidden in later rows. An episode list or age from a previous person lingers when the new person has none. Layout listeners pile up, and tapping a member with no linked person, or binding a non-actor with no activity, can crash. Each bind should fully reflect the data it is given, and these missing fields should not crash.

The cell builders here reuse views through a CellHolder stored as the view's tag. In the star cell path, a reused view whose holder already has the same position is returned as it is, without rebinding. The comment there says binding depends only on the position, but that is not true: the participation passed in can change at a position, for example after the adapter's data reloads, so the row goes on showing the old person. I will drop the early return and always rebind, keeping the step that updates holder.position. Caching by position might look like a cheap optimisation, but it is only correct if the data never changes, and the lists probably do refresh.

Once every call rebinds, any field that is only written in one branch becomes a source of stale state. The casting separator on tablets is set to GONE when hideSeparator is true and is never made visible again. The same holds for holder.separator in the episode-based binder. textEpisodes is only set when cm.getEpisode() is non-null, and holder.age is only set in the branch where the age can be computed. In each case I add the opposite branch: VISIBLE for the separator, and an empty string for the text. In the casting path the separator comes from findViewById, so I guard the VISIBLE branch with a null check. The existing GONE branch already dereferences it, so a null there would already be a problem. Whether the layout always contains that id on tablets still needs a look.

The global layout listeners add a new OnGlobalLayoutListener on every bind and never remove it. With rebinding now unconditional, they build up on recycled views and keep applying translations based on whatever title was current. I will remove each listener from inside its own onGlobalLayout, on workcount and on rolesDirectors. I use removeGlobalOnLayoutListener because it works on older API levels. One caveat is that vto is captured before layout and may have gone stale, so I remove through the view's current getViewTreeObserver() rather than the captured one.

There are two crash paths in the casting binder. The infosGroup click handler calls castMember.getPerson().getId() without checking for null, so I return early when there is no person. For non-actors, roles.setText calls castMember.getActivity().getValue(), so I fall back to an empty string when the activity is null. The nested ternary is a little dense, but it keeps the existing single statement. An alternative would be to hide infosGroup's click entirely when the person is null, but a no-op click is less invasive.

I also update the comments that describe the old behaviour: the one about storing the position so a rebind can be skipped, and the ones that say the separator or episode text is only hidden or never written. Otherwise they would now contradict the code.

Tests should bind a recycled view twice at the same position with different participations and check that the role, title and other fields reflect the second one. They should bind with hideSeparator true and then false and check that the separator is visible again, in both the casting and episode binders. They should bind once with episodes or an age and then without them, and expect empty text. They should check that a click on a member with a null person does not throw, and that a non-actor with a null activity binds with an empty role. Finally, after repeated binds, there should be at most one layout listener doing work per layout pass.